When a list row's avatar view is reused for someone with no avatar, a picture still loading for the previous person can land on it and replace the initials placeholder. A row rebound to no avatar should keep showing its initials, whatever earlier loads finish afterwards.

In Views.bindAvatar, the initials bitmap goes in first. Then Api.avatar builds the URL, and an empty URL returns straight away. The view's tag is set to the URL only after that early return. The Img.load callback uses that tag to decide whether its bitmap is still wanted. So when a view is rebound to an empty path, the tag still holds the old URL, and the earlier callback probably passes its check and draws the old picture over the new initials.

The fix is to set the tag to the URL, even an empty one, before the early return. Any rebind to a different URL then invalidates pending loads. I prefer this to clearing the tag inside the empty branch because it is simpler and keeps one rule: the tag always names the URL this view expects. A test should bind a real avatar and then an empty one on the same view, let the load and the main looper finish, and check that the drawable's bitmap is still the same initials bitmap.